The Gson type adapter for VoucherCodeResponse calls Gson, JsonWriter and JsonReader through one-letter methods such as a, b, c, e, f, h, x, B and E. It is unclear what these refer to. They probably do not match the public API of the Gson library the project builds against, and they make the serializer hard to read and review. The adapter should use the standard public Gson method names, and serialization and parsing should behave exactly as before. The sibling response adapters have the same problem and need the same fix.

Right now the adapter gets its three field adapters through gson.a(...). write opens an object with c(), emits names with b(...) and closes with e(). read opens with b(), loops on h(), reads names with x(), peeks with B(), skips with E() and closes with f(). Each one maps to one public Gson call. On the Gson and writer side they are getAdapter, beginObject, name and endObject. On the reader side they are beginObject, hasNext, nextName, peek, skipValue and endObject. The one trap is that b means name(...) on JsonWriter but beginObject() on JsonReader, so I rename by receiver type and not by letter.

I only rename. I don't rework the adapter or swap it for reflection-based Gson, because the surrounding logic stays as it is. status is written through AppUtils.writeResponse, and "message" is written only when that helper returns non-null. "data" is left out when object.data() is null. On read, a JSON null under any name is skipped before the switch. Unknown names go to default and are skipped. A repeated name keeps its last value, and any of the three fields can come back null. AppUtils.writeResponse keeps its current call shape, but I still need to check whether its body uses the same short names. The other generated response adapters, including UserOrdersResponse, UserLoyaltyResponse, UserHasMemberGetMemberResponse and SubmitOrderResponse, get the same mechanical renames.

A test should cover these behaviours:
- Round-trip a populated VoucherCodeResponse and confirm all three keys appear.
- Confirm that a null data leaves out the "data" key.
- Parse JSON with explicit nulls, unknown keys and a duplicated key, and expect nulls for the null fields, no failure on the extra keys, and the last value kept for the duplicate.
- Confirm that "message" depends on the helper's result.